The music mini player fragment no longer builds against the reworked shared fragment base and the shared UI packages. Other screens, such as the playlist detail and add screens, have already moved to the generic base with its binding and view-model type parameters and to the common click and image helpers. The mini player still expects the old non-generic base, its own generated binding and the old utility locations. It also listens for its "mini_player_music" state results on a fragment manager that probably never receives them. The mini player should compile again, react to its state results and still hide itself when the device changes.

Right now `MiniPlayerFragment` extends `Hilt_MiniPlayerFragment` with only a layout id. It overrides `onBindingCreated` and `addEvents` as extension functions on its generated `FragmentMusicMiniPlayerBinding`, and it imports `loadBitmap` and `setOnClickAction` from the app's own util package. The base now takes a binding type and a view-model type, and it declares its hooks as plain functions that receive the binding as a parameter. That matches how `PlaylistDetailFragment` now overrides `addEvents(binding)` and `onBindingCreated(binding)`. So I parameterise the base with the binding and `MiniPlayerViewModel`, and I point the imports at `app.ui.util` and at `MiniPlayerStateListener` in `app.ui.mini.player`. The binding becomes `app.ui.binding.LoadingProgressBinding`, imported under the old name so the body barely changes. The close-button helper elsewhere already works on `LoadingProgressBinding` and looks up `MiniPlayerFragment` from its root.

I would rather keep the existing extension bodies than rewrite them. The overrides then just forward: `onBindingCreated(binding) = binding.onBindingCreated()`, and the same for `addEvents`. The catch is that an extension `onBindingCreated()` on the binding compiles to the same JVM signature as the override that takes the binding as a parameter. The two would clash, so I give the extensions distinct `@JvmName`s and drop their `override`. The click wiring calls `setOnClickAction(root, MiniPlayerClickListener(...))` in two-argument form, but the shared helper is an extension on `View`. A small private member wrapper keeps that call shape working without touching the listener.

The fragment result listener currently registers on `childFragmentManager`. The "mini_player_music" results are probably set by the hosting activity or a sibling screen, so they would land on the parent manager and the mini player would never update. I switch it to `parentFragmentManager` and keep `viewLifecycleOwner` so the listener is still cleared with the view. The base also appears to expose the device callback as `onDeviceUpdated2`. I override that name and keep the body, which hides the mini player and resets it to paused with an empty bar without animation. I still need to check that the base actually calls it on device changes. The shared `loadBitmap` now accepts a nullable bitmap, which probably matters where the mini player shows artwork that may be missing.

A test should check several things. A result posted under "mini_player_music" on the parent fragment manager reaches `MiniPlayerStateListener` while the view is alive. Clicking the root dispatches `MiniPlayerClickListener` with index 0. A device update hides the mini player and leaves it paused with an empty progress bar. `isMediaServiceNeeded()` still returns false.